The supplier search screen's view model no longer builds. The shared dialog helper and the supplier search-history helper now expose renamed members: a different field for the dialog body text, different callback names on the click listener, and different names for clearing, saving and loading history. The screen should keep working exactly as before. The "clear all history" confirmation should still show its message and delete button. Confirming should still hide and wipe the history. Submitting a keyword should still record it, and the history tags should still load.

Today clearHistory builds a DialogUtils.DialogParams, puts the confirmation text in its message field and the button label in confirmText. It attaches an anonymous DialogClickListener overriding onConfirm, onCancel and onDismiss. onConfirm sets historyVisible to false and calls GXXTSupplierSearchHisUtils.clear(). submitSearch saves the trimmed keyword with save(...), but only when the trimmed text is not empty. showHistory reads the list with load(). All of these now point at names that the helpers have renamed, so the class breaks at compile time. Nothing is wrong with the behaviour itself.

The fix is to follow the renames rather than add aliases back into the helpers. The body text goes into content, and confirmText stays. The listener overrides become onPositiveClick, onNegativeClick and onNeutralClick. The history calls become clearSearchHistory, saveSearchHistory and getSearchHistory. One mapping deserves a check: onDismiss turns into onNeutralClick, and "neutral button" is not the same event as "dialog dismissed". Both bodies are empty here, so nothing is lost. Still, I want to confirm the listener declares no other abstract method, and that the dialog is not expected to react to dismissal. I should also check that the new history methods keep the old storage key, so existing saved searches still appear.

showHistory keeps its null and size checks, which covers a null or empty return from getSearchHistory. A test should cover three things. Confirming the dialog empties stored history and hides the section. A blank keyword is not saved, and a non-blank one is saved trimmed. The history section becomes visible only when the loaded list has entries.